HostViewModel writes its LiveData fields through an opaque one-letter method, `b`, so a reader cannot tell from the code that these calls set the value. Every setter and clear method should use the standard readable LiveData API. That makes the view model's behaviour obvious and keeps it consistent with the rest of the codebase.

HostViewModel holds MutableLiveData fields for the host, the selected action and a loading flag. The constructor, setHost, setAction, setLoading and the three clear methods all write to these through a method named `b`. The meaning of that name is unclear. Judging by usage, it assigns the current value: clearLoading passes false, and clearHost and clearAction pass a casted null. The same single-letter calls appear across other view models, preferences and billing code. So this is one naming cleanup applied throughout, not a fix local to this class.

I am replacing each `b` call with setValue. It is the standard synchronous setter, and these methods are probably all called from the main thread. postValue would make the updates asynchronous, which is not what the current code intends. I keep the explicit (Host) and (SuggestionItem) casts on the null arguments, so clearing still passes a typed null. The sibling view models and preference handlers need similar renaming, including getValue in place of `a` on LiveData and setSummary in place of `a` on preferences.

A test should check three things: loading reads false right after construction, each setter is immediately visible through getValue, and each clear method resets its field to null or false.